The terrain renderer no longer fits the uniform holders that the render state now declares. The fog planes become four-component values and the fog colours become three-component positions, so the way the terrain pass sets, transforms and copies them no longer matches those types. The water effect also names its inputs after what they mean now: world-view-projection matrix, texture-coordinate matrix, eye position, height fog plane and colour, distance fog plane and colour. Both render paths, and every reset point, should build against these and pass the water pass exactly the same values as before, so terrain and water fog look unchanged.

Today the two terrain render paths in GpuCollisionMap fill four per-batch uniforms on the render state before drawing. fogParams holds the distance fog plane. When texWrapT is positive it is set to (0, 0, 1, -fogNear), multiplied by fogMatrix, then scaled by 1 / (fogFar - fogNear), and colourUniform takes the fog colour unpacked from clipX. Otherwise both are zeroed. uvParams and tintUniform carry the height fog plane and its colour per batch when instancing is on, and are zeroed otherwise. The water batches then copy all four into the water effect. After the entries are drawn, colourUniform is restored from savedColour. Three later blocks zero everything again before the overlay and mask drawing.

RenderState now declares fogParams and uvParams as Color4, and colourUniform and tintUniform as Position. The calls here were written against a different set of holder methods: set with four floats, multiply by a matrix, and copy. They need to use the Color4 operations instead, setComponents, multiplyByMatrix, scale and copyFrom, and Position's set for both the three-float form and the copy from another position. colourUniform.copy(savedColour) becomes a set, which probably means savedColour is a Position too. I should check where it is declared.

On the water side, the effect's fields get names that say what they are. viewMatrix becomes wvpMatrix, uvScale becomes texCoordMatrix, and lightPos becomes eyePos, which is filled from viewMatrix.values[12..14] and so is really the camera translation. colourA, colourB, paramsA and paramsB become heightFogPlane, heightFogColour, distanceFogPlane and distanceFogColour. The key point is that the mapping stays exactly as it is now: uvParams goes to the height fog plane, tintUniform to the height fog colour, fogParams to the distance fog plane and colourUniform to the distance fog colour. The new names make any future swap easy to spot. The planes are copied with copyFrom because they are Color4, and the colours use set because they are Position.

I keep the arithmetic exactly as it is. The order set, then multiplyByMatrix, then scale matters for fogParams, because the scale divides by fogFar - fogNear after the transform. The uvParams scale of 1 / (tileX term) still relies on that term not being zero when instancing is on, and the existing comment about that stays. The large integer multipliers on the batch key fields and the template lookup are unclear to me, but they are not mine to touch, and the second argument to getTemplateAt differs between the two paths. I copy each one as it stands. I could have added plain set and copy overloads to Color4 so this file needs no edits. But the Matrix4 compatibility shims elsewhere already show that approach piling up, and explicit names like multiplyByMatrix read better at the call site.

The edits have to appear identically in both render paths, near line 900 and near line 1827, and in all three reset blocks. Missing one would leave a path that either fails to build or zeroes the wrong thing. The water effect class and any shader-binding code that reads its fields need the renames as well, and that still needs a look. Other users of RenderState's uniform fields probably need the same method changes.

A test should pin down a few things. With texWrapT positive, fogParams must equal the fogMatrix-transformed plane scaled by 1 / (fogFar - fogNear). With texWrapT not positive, both fogParams and colourUniform must be zero. With instancing off, uvParams and tintUniform must be zero. For a water batch, the four fog fields on the water effect must equal the state's values one to one. After the entries are drawn, colourUniform must be back to savedColour.